Searching for courses can show stale results. If one search finds courses or coursewares and a later search finds fewer or none, the old entries stay: a course list or courseware list that comes back empty or missing does not replace what the previous search found. A failed course search also keeps the old courses. When nothing at all is found, the "no matching courses or coursewares" toast appears, but the previous rows stay on screen beneath it. Every search should show only what that search found, and an empty result should leave the list empty.

Right now `searchCourses` and `searchCourseware` only assign `courses` and `courseWares` when the response has data and a non-empty list. Anything else leaves the field holding the previous search's list. `onFailure` of the course request does not touch `courses` either. `showResults` builds a fresh `SearchResultAdapter` from whatever the two fields hold, so old entries get mixed into new results. In its else branch it only shows the toast and leaves the old adapter on `rvResult`, so the earlier rows stay visible. The cause is that the fields act as if they were "last non-empty result" when they should mean "what this search found".

I'll assign each field straight from the response: the list when there is data, null when `getData()` is null. The course request's failure path sets `courses` to null before moving on to coursewares. An alternative is to keep the guards and add else branches, or to clear the lists in place before each search. But the in-place clearing is reserved for clearing the input, and those lists may still be referenced by the adapter that is attached. Replacing the reference is simpler, and it is safe because `showResults` builds a new adapter every time. An empty list can now land in a field as well as null. `showResults` already checks for null and for size, so both count as nothing found. In the no-results branch I'll detach the adapter before the toast so the old rows go away. The field and method comments need to match the new behaviour.

The courseware request's failure path still needs a look, since it probably should also reset `courseWares` and dismiss the dialog consistently. Tests should cover these cases. A search with results followed by one with none leaves the list empty and shows the toast. A search that finds only courses after one that found both shows no coursewares. A failed course request followed by found coursewares shows only those coursewares.